The key handling in GameCanvas is hard to read and review because it is full of bare numbers: digit, star and pound key codes appear as 35, 42 and 48 to 57, and game actions as 1, 2, 5, 6 and 8. Comments have to translate them, and several switches carry empty case labels such as 3, 4 and 7 that do nothing. Please make the key-release, key-press and menu navigation code say what each key or action is, without changing which key does what in the game or the menus.

Right now keyReleased and handleKeys each run two switches. The first is on the raw keyCode: -1 to -4 for the FullCanvas arrows, 35 and 42 for pound and star, and 48 to 57 for the digits, each setting or clearing a GameScene flag. The second is on getGameAction and uses 1, 2, 5, 6 and 8 for up, left, right, down and fire. The menu states in the input code also rewrite gameAction to 8 when the key is 42, 35 or -6, then switch on the same numbers. The only guide to what they mean is the comments, and a doc comment above keyReleased exists mostly to decode them.

These values are the fixed constants that Canvas defines. KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 are 35, 42 and 48 to 57, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. GameCanvas extends FullCanvas, which I expect extends Canvas, so those names are inherited and can be used unqualified. They are static final ints, so they are valid case labels and compile to the same values. Using them is the whole fix. The translating comments can then shrink: the keyReleased doc keeps only the note about the arrow codes and the Pressed flags, and the comment listing action numbers goes, leaving the remark that a key matching both its code and its action is cleared twice.

The empty labels case 3, 4 and 7 in every gameAction switch have no Canvas constant behind them and just fall into default, so I drop them. The switch behaves the same. In the pause menu and the main menu, the UP branch falls through past LEFT into default and break menu. I keep case LEFT there before default so the grouping reads clearly, but its effect is the same as default. In the car-selection switch, UP and DOWN stay listed before default for the same reason. LEFT and RIGHT move the selection, and FIRE confirms. I am careful not to add a break where the UP branch relies on falling through, and not to remove one anywhere.

I leave -1 to -4 and -6 as literals. They are FullCanvas or device soft-key codes rather than Canvas constants. Whether FullCanvas names them still needs a look, and it is out of scope for this pass. The fall-through from FIRE into default in the flag switches also stays as it is, since default is empty.

Edge cases are few, because every rewritten label has exactly the value it replaces. The main risk is a typo that swaps two constants, for example KEY_NUM6 where KEY_NUM9 belongs. Two labels with the same value would not compile, but a swap would, so I check each digit case against the flag it sets. No other file needs to change. GameScene's flags are untouched, and nothing outside these methods relies on the literal numbers as far as this file goes.

A test, or a careful manual run on a device or emulator, should confirm that behaviour is identical. Each digit, star and pound key should set its held and Pressed flag on press and clear only the held flag on release. The arrows and fire should do the same through game actions. In the pause and main menus, up and down should wrap across 1 to 2 and 1 to 5, and star, pound and the left soft key should act as FIRE. In car selection, left and right should wrap across 1 to carCount + 1, and up and down should do nothing.